The typed accessor on AttributeListValue ignores the class the caller asks for. It checks list elements against the stored attribute type's class instead. So a caller can get a list typed as a class its elements do not belong to, or get null when the elements would fit. It should honour the requested class.

Right now the cast method takes a clazz argument, but it only uses it in the trace log. The loop over getValue() tests each element with getType().getClazz().isAssignableFrom(object.getClass()). The decision to return the unmodifiable list, or null, therefore has nothing to do with what the caller requested. A request for List<Integer> over String elements succeeds whenever the stored type accepts Strings, and the ClassCastException surfaces later at the caller. The fix is to test each element against clazz itself. Narrowing clazz to the stored type's class wouldn't work, because a caller asking for a supertype such as Object should still succeed.

The empty-list case stays as it is: the loop doesn't run, cast remains true, and any clazz gets an empty list. The null-return comment needs updating to name clazz. Tests should cover three cases: a matching clazz returns the list, a mismatched clazz returns null, and a supertype of the elements succeeds. Callers that relied on the old behaviour still need a look.